In the attachment list, downloading a file shows a progress spinner on that row. If the list scrolls while the download runs, the recycled row can end up showing a spinner that never goes away, or the download's completion hides the spinner on a row that now shows a different attachment. Tapping a row that is being removed or rebound can also misbehave. Each row's spinner should reflect only its own attachment's download.

Today the download callbacks, both onSuccess and onFailure, capture the view holder's binding and unconditionally set binding.progressBar to GONE when the download finishes. Since RecyclerView recycles holders, by the time the callback fires that binding may be displaying a different attachment, so I'd be touching the wrong row. Separately, onBindViewHolder sets ivDownload's visibility but never touches progressBar, so a recycled holder that was mid-download keeps its visible spinner when bound to an unrelated attachment. onOpenClicked also reads attachments.get(getAbsoluteAdapterPosition()) before checking for NO_POSITION, which probably indexes with -1 and throws when a tap lands during a layout change.

My fix has three small parts. In onBindViewHolder I reset progressBar to GONE so every fresh bind starts clean. In the holder I add a helper that checks whether the holder is still bound to a given attachment: position not NO_POSITION, within attachments.size(), and the object at that position being the same instance as the one the download started for. The callbacks only hide the spinner when that holds. I compare by reference rather than by URL or id, because I care about this exact item still occupying the row. The toast, the PdfViewerActivity fallback and opening the file stay unconditional, since those concern the download, not the row. In onOpenClicked I return early on NO_POSITION.

One gap: if the row rebinds to the same attachment mid-download, the bind hides the spinner even though the download continues; I accept that. A test should scroll a row away during a pending download and confirm the recycled row shows no spinner and that completion leaves other rows untouched.